When BER test results are saved, the stored settings can be wrong. The custom RD value typed for the cell currently on screen is lost unless the user switches to another cell first. The carrier recorded for each cell follows the shown radio buttons rather than that cell's own carrier list. Separately, exporting the test tree leaves the output stream open. Saved results should be correct for every cell, and the export stream should always be closed.

The save routine walks all cells and keeps only those in state 5 (finished). For each one it builds a BerTestSetting from myRDCustomValues, carrRBs[indCarrs[i]].getText() and the other per-cell arrays. myRDCustomValues is probably filled from myRDCustomValueField only when the user changes cell, so the shown cell's latest edit never reaches the array. In RD mode I copy the field into myRDCustomValues[curCell] before the loop. carrRBs is the shared set of radio buttons for the displayed cell, so its label does not belong to other cells. I use arrAllowedCarriers[i][indCarrs[i]] so each cell's carrier comes from its own allowed list. The sibling views' saveTestedSettings methods both get the RD value fix, and one of them also gets the carrier fix, so they stay consistent.

In the export method, writeTreeInfo can throw and leave outStream open. I wrap it in try/finally and close the stream there. A failure on close is logged through myLogger and not rethrown, so it cannot hide the original exception. Tests should check three things. An edited RD value on the current cell is saved without switching cells. Each cell saves its own carrier. The stream is closed even when writeTreeInfo throws.